Replies opened from a video comment do not mark which reply comes from the video's author. A reply written by the person who posted the video should carry a 作者 tag. Replies on a paid video, which belongs to no user, should never carry it. Without the tag, readers cannot tell the uploader's answers from anyone else's.

Today VideoAllReplyAdapter binds the avatar, name, level, time, location and content of each reply. It never looks at whether the reply's writer is the video's owner, so nothing on the row says 作者. The reply entity already carries is_author. The comment row layout probably already has a floor text view, tv_floor_item_video_comment, that can hold the tag. I'll look it up in the holder and set it VISIBLE when is_author equals 1 and GONE otherwise. Setting GONE explicitly matters because holders are recycled, and a reused row must not keep a stale tag. I'm relying on the server's flag rather than comparing user ids on the client, since paid videos have no owning user.

Tests should pin down both sides. In the regular video test, lina's own reply under chen's comment should show 作者 in the replies view before she deletes it. In the paid video test, chen's answer should show no 作者, because that video is no user's. I'll also update both test comments to describe this.